When an ellipse is intersected with a curve whose parameter runs at large values, for example a circle parameterised from 8 to 8+2π, the bisection that refines each crossing never finishes, and the call hangs. Intersection should return its points at any parameter magnitude.

SolveIntersection in PEllipse bisects Funct along the curve parameter. It halves [a, b], stops early on an exact zero, and otherwise loops until the ends are at most 1e-15 apart. Near a parameter of 8, neighbouring doubles are more than 1e-15 apart. So once a and b are adjacent, (a+b)/2 rounds back to one of them, the interval stops shrinking, and the loop spins forever. I want to catch that moment directly. When the midpoint c equals a or b, no further split is possible, so I break alongside the F_c == 0 case and return the current estimate.

I prefer this over a relative tolerance because it needs no scale-dependent constant. It still stops at the same 1e-15 bound for small parameters. I also update the doc comment. The test should set an interval of 8 to 8+2π on a circle, expect four points against a 3×1 ellipse, and check that res8[0] lies on the ellipse. A timeout on the test keeps any regression from hanging the suite.